The SDK's main screen shows nothing: its view pager is set up with an empty fragment list, so users who open it get a blank page. The home page should appear as the first and only page, showing the cached home configuration image.

Right now initDatas fills mFragments from an empty Fragment array. It then gives the mainViewPager a FragmentPagerAdapter over that list. With no fragments, the pager has nothing to render and the activity is effectively blank. What's needed is the home fragment as the single entry. I'll build it with MainAtyHomeFragmentNew.Companion.newInstance and pass CacheUtils.getHomeConfigImg(), so the page starts from whatever image config is cached. That keeps the activity from fetching anything itself. I'm keeping the existing list-and-adapter structure rather than swapping in a direct fragment transaction, because the activity already implements ViewPager.OnPageChangeListener and probably expects pager indices.

The adapter methods and page-change callbacks that index into mFragments still need a check that they behave with exactly one element. The cached image may be null or empty on first launch. I need to confirm that the fragment's newInstance and its arguments handle that. A test should pin that the pager holds one page of the home fragment type, and that the page still appears when no image is cached.